The enum that the notification card callbacks use for what a card's button does is named `NotificationAction`. That reads as an action on the notification itself, but its values are really the outcomes of pressing a card button: save a goal, open an intent, or dismiss with some status. The type should be named for what it actually describes, so that the action-to-status mapping in `NotificationCardCallbacks` is easier to read and maintain.

Right now `NotificationCardCallbacks` imports `NotificationAction` and declares `ACTION_STATUS_MAP` as a `gqa<NotificationAction, NotificationStatus>`, built through `gqb`. The map sends SAVE_GOAL, DISMISS_AS_ACCEPTED and SAVE_OPTION_GOAL to ACCEPTED, DISMISS to DISMISSED, and DISMISS_AS_BLOCKED to BLOCKED. The enum type is now `CardButtonAction`, and its doc describes it as what a card's button does. It keeps the same constant names and also holds INTENT and DISMISS_AS_COMPLETE, which have no entry in this map.

In this file the change is a straight type swap: the import, the generic parameters on the field and the builder, and each qualified constant. The mapping itself stays the same. I'll leave the comment saying the map can't be inverted, because three actions still share ACCEPTED. Renaming in place is simpler than keeping an alias type, which would only keep the misleading name alive. Every other place that references `NotificationAction` still needs a look and needs updating, probably including whatever consumes `ACTION_STATUS_MAP`. A test should check that each of the five mapped actions still gives the same status. It should also cover what a lookup returns for INTENT and DISMISS_AS_COMPLETE, which are unmapped, since how `gqa` handles a missing key still needs checking.